In the product-editing table screen, clicking a column header does not sort the rows. Users expect to sort the loaded products by any column while the local text filter still works. Sorting has to respect whatever filter is currently typed.

Right now inicializarFiltroLocal wraps itens in a FilteredList and hands that straight to tabela.setItems. A FilteredList is a read-only view, so the TableView cannot reorder it when the user clicks a header. Either nothing happens or the sort is refused, and the rows keep their loaded order. The usual JavaFX fix is to put a SortedList over the filtered list and bind its comparatorProperty to the table's comparatorProperty. Then header clicks drive the order, and filter changes flow through underneath. I prefer this to sorting itens directly, because that would change the source order and fight with the filter. Clearing the sort order leaves a null comparator, which gives back the filtered order.

itensFiltrados stays the field that filtrarTabela probably changes, and the resumo listener stays on itens, so neither needs to change. I should check whether any code reads tabela.getItems() and expects a FilteredList, or maps selection indexes back onto itens. Those indexes now refer to the sorted view. A test should sort by a column, type a filter, and confirm the visible rows are both filtered and ordered. It should also confirm that reloading with Enter keeps the chosen sort.